The crafting hook for the Nether Star pickaxe computes the player's x, y and z coordinates, but nothing uses them, and it names its dependency map with an awkward dollar-prefixed identifier. The hook should be tidied so it reads clearly, while the on-creation procedure still receives the crafting entity exactly as before.

In func_77622_d, the hook first calls super to keep the default crafting behaviour. It then casts the entity's position fields to ints as x, y and z. After that it builds a HashMap holding only "entity" and passes it to ProcedureNetherStarPickaxeOnItemCreation.executeProcedure. The coordinates never reach the map or anything else, so they are dead locals. The $_dependencies name is legal Java but unusual and harder to read. I'll drop the three locals and rename the map to dependencies. I'm not adding the coordinates to the map, because the procedure reads its inputs by key and, going by this call, probably only expects "entity".

The behaviour has to stay the same. Super still runs first, the "entity" key string stays exactly as it is, and the same map still goes to the procedure. The other files changing alongside this probably get the same cleanup, and whether they do still needs a look. A test should craft the pickaxe and check that the procedure still receives the crafting player under "entity".